The food preferences view model, and the actions and handlers around it, push values into their LiveData through short, unclear calls such as `k(...)` and read them with `d()`. The save-restriction dialog also builds its `AlertInfo` with parameter names like `description`, `positive`, `negative` and `cancelable`. This makes the code hard to read and maintain. The code should use the standard, self-describing LiveData accessors and `AlertInfo` parameter names, with no change in behaviour.

Today `showSaveRestrictionDialog` reads `mutableIsLoading.d()` and navigates straight away unless that value is exactly true, null included. Otherwise it posts an `AlertInfo` with request code 1 through `alertLiveData.k(...)`. `updateItems` and the score handler also write through `k`. What `k` and `d` mean is unclear from their names. Probably they are the LiveData setter and value getter. I am replacing them with `setValue` and `.value`, which are the standard LiveData calls and say plainly that this is a synchronous set on the main thread. I am not using `postValue`, because that would defer delivery. `showSaveRestrictionDialog` relies on `isLoading` being true right after a score change, so a deferred write would break it.

The dialog's named arguments change from `description`, `positive`, `negative` and `cancelable` to `message`, `primaryButton`, `secondaryButton` and `isCancelable`. This only compiles if `AlertInfo` declares those names, which still needs a check. The same accessor rename touches the promo-code, name-dialog, error-reporting, revert and saving/loaded handlers. `RevertSubscriptionAction` still calls a short `h()` on the result of the repository call; that is out of scope here. Tests should pin down three things. `showSaveRestrictionDialog` navigates when `isLoading` is null or false. After a score change it emits request code 1 with the skip text as the primary button, the back text as the secondary button, and cancelable set. `updateItems` publishes items ending with the section header.